On a moving shop's detail page, 报价单 opens the quotation and shows the first category's groups and prices. But the 选择类别 control, which should let a user switch to the shop's other categories, does not work. The list of categories does not come up properly, so a customer cannot see prices for, say, 公司搬家 when the shop offers that as well as 居民搬家. The category picker should list the shop's categories. Picking one should replace the shown rows and heading with that category's prices. A test should guard this.

The quotation screen already renders the first category. The existing test confirms that it shows 居民搬家 and the rows from 车型 through 床 at 50元/张. The category switch goes through the shared drop-down popup, ShareDropDownPopup. When that popup is built, it finds its panel, content and container views from the inflated layout, but it never looks up the loading layout. That field probably stays null. Whatever shows or hides the loading state while the category list fills in then fails, so the picker never becomes usable. The fix is to look up loadingLayout by ViewIds.loadingLayout along with the other views. That is simpler than guarding every use of the field, and it matches how the neighbouring fields are set up. Other popups that extend CascadePopup may have the same gap, and I still need to check them.

The test has to reach the picker the way a user does. One catch is that the screen ignores taps within 500 ms of its last dismissal. Under Robolectric the clock starts at that reference point, so a tap right after launch would be dropped, though on a device the clock is far past it. I plan to idle the main looper for a second before clicking 选择类别. That keeps the test honest without touching the debounce.

After the click, the test takes the latest popup window's content view. It picks 公司搬家 from the item list and waits for the result, since the list and the switch may settle asynchronously. It then asserts that the rows become exactly 按面积, 100平米以内, 1500元/次, and that the heading now contains 公司搬家. An exact match on the rows matters here. If any rows from the earlier category remained, the check would catch it. I also want failure messages that dump the popup's texts, so a missing item is easy to diagnose.